The call screen's blurred avatar background is built and loaded through an image-loader API whose class and method names are meaningless single letters, such as com.c.a.b.c_2 and com.c.a.b.d_2.a().a(...). Nobody can tell what the options do. The screen should use the readable Universal Image Loader API, matching the other screens now moving over. The background must stay the same: cached on disk and in memory, EXIF-aware, blurred through BlurPostProcessor, and shown with no placeholders.

Right now HYSingleCallActivity builds avatarOptions with a chain of cryptic calls: b(true), c(true), a(true), then three a/b/c calls with null drawables, b(BlurPostProcessor), a(new com.c.a.b.c.b_2()), and a final a(). When the header is empty it blurs default art itself with BitmapUtils2.blur at radius 10. Otherwise it loads through com.c.a.b.d_2.a().a(url, headerBgImage, avatarOptions). I'll map each call to its DisplayImageOptions.Builder name, using the same mapping as VideoView, BeautyPriceDialog and LiveLoadingFragment. That gives cacheOnDisk, considerExifParams, cacheInMemory, showImageOnLoading/ForEmptyUri/OnFail with null, postProcessor, displayer(SimpleBitmapDisplayer) and build(). The load call becomes ImageLoader.getInstance().displayImage.

I'm keeping the fully qualified names rather than adding imports, so the edit stays small and matches the sibling files. I'm also not routing this through a shared options helper, because this field carries an activity-bound BlurPostProcessor. The (Drawable) null casts stay, because the builder overloads take either an int or a Drawable. The empty-header branch is unchanged. A check should confirm that a non-empty header URL still arrives blurred and that no placeholder flashes while it loads. The ImageLoader should also probably be configured at app start under the new API, which still needs a look.